ItemRecord has several local variables that are assigned and then never read, such as concatenations of status and footer or copies of key, capacity and stride. They add clutter and compiler warnings. Remove them so the methods show only what affects state or control flow, without changing behaviour.

Several methods in ItemRecord compute locals that nothing reads. They join this.status with this.footer, copy this.key, copy this.capacity and this.stride, join second with this.key, and join this.kind with this.status and with this.header. Each is a field read, an int copy or a string concatenation with no later use. Deleting them leaves the control flow and the field writes the same. One branch, where first is non-null, ends up with an empty else body, and I keep it as is rather than restructuring.

The edge case to check is nulls. Java string concatenation with + turns null into "null" and does not throw, so removing these lines drops no exception path. Other classes in the project have the same kind of dead locals and are being cleaned up alongside. A test should confirm that counter and rank still get the same values, for example counter becoming extent plus amount, and 1321 when key is null.